The "reset all data" option in Settings has to wipe the sales, purchases and payments stored on the device, not just the account's tables. Today only the account tables are checked after a reset. A user who enters the PIN, confirms, and waits for the countdown to show "data removed successfully" should find no invoices or payments left. A message saying the data is gone while records remain would mislead them.

The existing reset test drives the settings countdown until it shows the done text, then asserts that `account.tables` is empty. It says nothing about the local database. The path a user actually takes is the `btnResetAllData` button, the PIN prompt when a `loginpass` is stored, the confirm button on the dialog, and then the countdown in `lblTitle`. I want a test that follows that whole path and then checks the on-device rows, so the success text can't pass when data remains. The deletion code behind it still needs a look to confirm it clears the local tables as well as the account's.

To seed data I'll use the `Shop` helper: `Shop.open()`, then one invoice for `Shop.ali` with a payment. That should put rows in both `buy_sell` and `pay_recive`, so one check covers both kinds of record. Setting `loginpass` to "1234" makes the PIN step appear, which is the realistic route. I'll drive the UI rather than call the reset logic directly, because the countdown and dialog order are part of what could go wrong. The wipe may happen only once the countdown ends, so the test has to wait until the title reads `data_removed_successfully` before counting. Then it asserts that the summed row count of the two tables is zero.